The picker dialog code in BtBp_Enter refers to resources by raw numbers: layout ids for the date, time and number wheels, a dialog style id, and the cancel button id. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. They should become symbolic R references, matching the already symbolic btnEnter, so the picker keeps finding its layouts, style and buttons after resources change.

Today the picker setup in BtBp_Enter branches on pickerType. Type 0 inflates layout 2130903063, type 1 inflates 2130903066, and types 2, 3 or 4 inflate 2130903064. It then builds the Dialog with theme 2131361798 and wires a DismissDialogListener to the button found by 2131099839. The confirm button next to it already uses R.id.btnEnter, so this file mixes the two styles. These integers only match the current generated R values, and any added or reordered resource will point them somewhere else. Nothing catches that at compile time, so the inflate call or findViewById would quietly fetch the wrong thing or return null. BtBs_Enter and User_BsPlan_TimeEdit use the same numbers for the same wheel layouts, style and cancel button, so I'll use the same symbolic names there too. Those names are old_wheel_date, old_wheel_time, old_wheel_number, OldPickerDialog and btnCancel.

I'm keeping the branching on pickerType exactly as it is and only swapping the literals, so the behavior stays identical. The one thing I still need to check is the mapping itself. 2130903063 should be the date layout, 2130903066 the time layout and 2130903064 the number layout, and I'll confirm each against the generated R before relying on it. Some of the other touched files need an import of com.ralvalix.account.R. This class already uses R.id.btnEnter, so R probably resolves here already, though that's worth checking. A test should open the picker for each pickerType and check three things: the right wheel layout inflates, the dialog uses the intended style, and the cancel button dismisses the dialog.